From the new-stock trading ring page, opening a stock's detail shows the calculator header button the wrong way round. A new stock of type 6 opens without its calculator. Stocks of other types open with a calculator they should not have. The detail screen should offer the calculator exactly for type 6 stocks, so users can reach the subscription calculator where it applies and are not shown it where it does not.

In NewStockTradeRingActivity, the page's JavaScript bridge handles goToStockIntroduce. It builds a detail intent with the stock name and code, the market number, and flags for subscribe, pending-listing and buyable. For the calculator header it puts "isShowCalculator" as the negation of the local isShowCalculator. That local is probably set from the payload's type being 6, so the negation flips it: type 6 gets false and every other type gets true. The fix is to pass isShowCalculator as it is. I could instead invert how the local is computed, but it is probably read elsewhere in that handler. Changing only the value put into the extra keeps the rest of the method as it is. The other flags are put straight from locals, and with this fix the calculator flag is too.

For the test, I extend PushMessagesTest. It logs in, taps a tradingringCustomMsg push to open the ring, and builds the activity. Then it takes the WebView's JavaScript interface through the Robolectric shadow and calls goToStockIntroduce by reflection with a payload for a type 6 stock. The next started activity must have isShowCalculator true. I read it with a false default so a missing extra fails the check. A second call with type 2 must give false, read with a true default, so a missing extra fails there too. One test covers both sides of the condition.